The playback progress bar composable declares several of its locals with types whose names are unclear and don't match what the Compose APIs hand back: the measure policies for its boxes and row, the current composition-local maps, the node setters, and the reuse check. This makes the layout code hard to read and ties it to types that aren't part of the public Compose surface. I want those locals to carry the real Compose types that the calls actually return, matching what sibling composables are getting, with the rendered layout unchanged.

The composable builds a Box, a Row inside it, and an icon Box, each by hand through the composer. It calls `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`, reads `getCurrentCompositionLocalMap`, pulls the setters off `ComposeUiNode.Companion`, and feeds them to `NodeUpdater.set`. The results are stored in locals typed `Alignment4`, `v7f`, `hhc`, `ComposeNodeSetter`, and `NodeCallback`. It is unclear what these names mean. A measure policy typed as an alignment is misleading to anyone reading the layout code.

What I want is for each local to say what the value really is. A box or row measure policy is a `MeasurePolicy`. A composition-local snapshot is a `CompositionLocalMap`. The `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` accessors expose two-argument lambdas, so from Java they are `Function2`. The `ApplyOnDeactivatedNodeAssertion` reuse check is a one-argument callback, so `Function1`. That means adding imports for `CompositionLocalMap` and `MeasurePolicy` and retyping the locals. The calls themselves and their arguments stay as they are.

I considered typing everything as `Object`, or keeping the current names and aliasing them. `Object` would throw away information that `NodeUpdater.set` and the reader both benefit from. Aliases would keep the confusing vocabulary alive. The public interface types are the narrowest honest choice, and they are what the surrounding files are moving to: the segmented bar, the suggestions UI and the player composables get the same `MeasurePolicy`/`CompositionLocalMap` treatment. Doing this file the same way keeps the family consistent.

There are some edge cases. `Function2` and `Function1` are used raw here, so there may be unchecked warnings at the `NodeUpdater.set` and `NodeUpdater.reconcile` call sites. I still need to look at how those helpers declare their parameters, to be sure a raw function type is accepted without a cast. The same applies to `ModifierUtils.resolveModifier` and friends, whose signatures I'm not touching. I'm deliberately leaving other locals alone in this pass, such as `c56 typography`, `da3.l`, `VerticalBias verticalAlignment` and the boxed `Integer keyHashValue`. They either already read acceptably or belong to a separate cleanup, and mixing them in would blur the intent of this change.

Since the change only touches declared types, runtime behaviour should be identical. Identical means the same policies, the same locals map, the same key hash and the same modifier reaching the node in the same order. The main risk is compile-level: a return type that isn't actually assignable to the new declaration. For example, `rowMeasurePolicy` probably returns a `MeasurePolicy` subtype, which is fine. The other risk is a helper that expected the old narrower type. I'll check each declaration against the called method's declared return type rather than assuming.

For tests, the first guard is that the module builds with no new errors. Beyond that, a UI test that renders the progress bar should pin down the layout. It should check that the outer box centers its content with the horizontal padding from `AppSpacing`, that the row fills the width, and that the icon box aligns bottom-start and remains clickable with its remembered click action. That would confirm the retyped setters still wire the measure policy, locals, key hash and modifier onto each node.